The filesystem result type is called CommandResult, which fits poorly now that it carries general filesystem outcomes: read status, directory handles, block counts. Rename it to FsResult across the codebase so the name matches what it is used for. Behaviour and status codes must stay the same.

This stream class holds a result object from jp.co.calvero.filesystem in two local variables named command. One is in flushBuffer, where it stays null when the volume is absent, so pending bytes turn into an IOException. The other is in the write path, where a large write with an empty buffer goes straight to the file. The type is being renamed project-wide, so this file only needs its import and those two declarations updated. The pending-bytes check and the null handling stay as they are. The local name command is a leftover from the old name, and renaming it would mean touching every use in these methods. I'll keep this step a pure type rename and leave the variable alone.

I am doing a direct rename rather than adding a deprecated CommandResult subclass. A deprecated alias would leave two names in circulation, and every caller is in this project anyway: NtfsDirectory, NtfsAttribute, PartitionDetector, StorageStats and others. The integer and SenseData constructors, setStatus, isSuccess and the other accessors keep their signatures. A full build is the real test: no reference to CommandResult should remain anywhere. After that, the existing write and flush tests should pass unchanged. That includes the case where the volume is absent and bytes are pending, which should still fail with an IOException.